After a restart, recovery loses the last order written before the restart. Only the earlier order (ann's) reaches the second run; carol's order, the final one persisted, is missing. Recovery should restore every persisted order, including the last one written, so second-run payments can meet it.

On recovery, AmitRecoveryManager reads table names from db.log. For each one it deletes rows whose ID is greater than or equal to the unique ID generator's getLastGeneratedID(). The intent is to drop rows written after the recovered state. But the last generated ID probably belongs to the last instance that was persisted and is part of that state. The ">=" test therefore deletes that row as well. That is why the order persisted just before the restart (carol's) disappears from the database, while older ones such as ann's survive.

The fix is to make the comparison strict, ">" in place of ">=", and to update the comment to match. This is a plain off-by-one. Changing the generator would touch every other place that uses IDs, so I leave it alone. One thing still needs a look: whether the recovered generator hands out its next ID above the last one, so that a new row never clashes with the one now kept. RecoveryTest should check that the second run settles carol's order of 30.0, next to the existing check on ann's 120.0 order.